The joints page is missing most of its own content. Where it should show its items, it shows only empty dividers and gaps. The Trends tab's falls-by-month chart is the one that renders. The page still needs its Overview "Your latest" card and, for users under 18, a note that the checks are meant for adults. It also needs the Tests tab hint, the Exercise tab routine card, and the head-injury warning that should close every tab. Its "Your latest" lines also show last-night sleep figures instead of the chair stand, balance and sleep-timing results. Users need the joints page's own guidance and latest results.

The slots the joints page lays out are declared as `dividerStart`, `dividerOptional`, `spacerSmall`, `spacerMedium`, `spacerLarge` and `dividerEnd`. Only `spacerLarge` is a real `body(..., GuideContentRenderer::new, 6)`, which is the falls-by-month item. The others are plain `divider(...)` or `gap(..., 8/16/24)` items, so those positions render as blank space. I will turn each into a `body` with `GuideContentRenderer::new`. The ordinals 1, 2, 3, 5 and 7 sit alongside the existing 6, and each item keeps its current id. I skip ordinal 4 and still need to check what the renderer does with it. Reusing the existing ids and field names keeps the page layout wiring untouched. Adding fresh constants would mean touching every place that lists these slots. The names now read oddly, so a section comment will describe what each slot really is.

The "Your latest" card gets its lines from `HealthScreens.buildSleepInsights`. That method currently reads the latest `sleep_session` entry and formats time asleep, quality, efficiency and snoring. I will make it delegate to `FitnessInsights.buildSleepInsights()`, which should give the chair stand, balance and sleep-timing lines. I need to confirm it still returns an empty list when nothing has been recorded.

Tests should check that each slot renders a body with its expected ordinal. They should also check that the under-18 note appears only for younger users and that the head-injury warning closes every tab. Finally, the insights list should match what FitnessInsights produces, including the empty case.